The project-approval list plugin has casts that add nothing, because the expression already has the target type. One wraps the result of `getString("fieldkey")` in a `String` cast, and one casts `row.getPkValue()` to `Object` before `loadSingle`. This is part of a cleanup of such casts across the plugins. The casts add noise and trigger static-analysis warnings, so they should go with no change in behaviour.

The list plugin builds a map for each sorted field object. It reads `fieldkey` through `getString` and then casts the result to `String`, which it already is. Further on, when a selected bill has supervision entries, it loads it again through `BusinessDataServiceHelper.loadSingle` with the entity type from `EntityMetadataCache`, and it casts the row's primary key to `Object` first. The parameter most likely accepts `Object` already, so the cast changes nothing. Dropping both casts leaves the types and values as they are. Other plugins in the same cleanup drop similar casts on typed getters and `get(index)` calls.

The one thing to watch is the `(Object)` cast. If `loadSingle` has overloads, that cast could be what picks the one called. The only other call here passes the key with a string entity name and no cast, so I still need to check that the two-argument form with a data-entity type resolves to the same overload without the cast. A compile check should be enough, plus a quick run to confirm the list still loads the field map and the approval bills as before.